In the device list, tapping the icon of a power meter or outlet cell does nothing, even though users expect it to act as a quick on/off switch for the device's power. The category filter in the list adapter also drops devices whose category string differs from the enum's name, so the water meter and air quality filters show no sensors. Tapping the icon should toggle power for those two cell types, and each filter should match its devices' real category.

Right now getView builds PowerMeterCell and OutletCell only to bind the holder and then throws the instance away. Both classes already implement onClick, but it is empty and nothing registers them as listeners. Those cells are getting a toggle that starts SyncSwitchControlApi with the flipped 100700 value, so I set the new cell object as the click listener on the device icon instead of dropping it. Because the holder is recycled, a row that was once an outlet could later hold a light and still carry the old listener. So in the reset block, next to the existing setImageResource(0) and setAlpha(1.f), I also clear the listener and set clickable to false. Passing null does not undo the clickable flag that setOnClickListener turns on, so I set that separately. A test should check that a recycled icon no longer toggles anything after it is rebound to a different category.

For the filter, comparing against mDeviceCategory.toString() fails for categories whose enum name is not the category the backend sends. The updated comment says WATER_METER and AIR_QUALITY report "SENSOR". I will switch the comparison to getCategory(), which probably needs a check in DeviceUtils to confirm it exists for every constant, and I will update the comment to match. DEFAULT still keeps everything, and a null category still never matches because the non-null enum string is on the left of equals. A test should pin down that filtering by WATER_METER keeps a "SENSOR" device.